The system bar controller in EdgeToEdgeTransparent is chosen by comparing the SDK level against bare numbers: 35, 30 and 26. The same comparisons appear in other edge-to-edge classes and modules. Readers have to know which Android release each number means. The checks should name the release directly so they are self-documenting and consistent across the codebase. Behaviour must not change.

The method reads Build.VERSION.SDK_INT once. A nested ternary then picks Api35InsetsController, Api30InsetsController, Api26InsetsController or LegacyInsetsController. Each one wraps the window and a new ViewInsetsHelper(view). The thresholds are the raw integers 35, 30 and 26. They correspond to Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. Swapping in those constants keeps every comparison and band boundary identical, so `>=` stays `>=`. Because the constants are compile-time ints, the selection logic does not move.

The same ternary shows up in EdgeToEdgeCompat and EdgeToEdgeBase. Other raw checks sit in NetworkModule, ThermalModule, TaskDispatcher, ColorSchemes and RootDetector. I'll convert them all in one pass, taking care to preserve `>` against `>=` and `<` as written. RootDetector is an example, where `> 23` becomes `> M`. I'm not extracting a shared helper for the repeated ternary, because that would go beyond a naming cleanup. VANILLA_ICE_CREAM requires a compile SDK that defines it, so I need to confirm the build's compileSdk. A test would only need to confirm each API band still gets the same controller.